A push notification carries a target page number, but tapping it always lands on the main screen, whatever page the message names. A push that promotes the daily recommendation, or another specific page, should open that page directly. It should still be marked as coming from a push, so that push-driven opens are tracked the same way as before. Today the page number is effectively ignored, which makes targeted pushes pointless. The receiver test should also cover a message naming the daily pick (page 2) and check that its tap opens that page.

Right now the route helper that both push taps and widget taps go through, `RouteHelper.buildIntent`, always builds an intent for `MainActivity`. It treats the incoming number as a tab index and puts it in an extra whose key comes from `StringDecoder.decode`. So a push with `targetPage` 1 or 2 ends up on the main screen either way. The existing receiver test encodes that: it sends `targetPage` 1 and asserts the next started activity is `MainActivity`, plus `isFromPush`.

I plan to read the number as a `PageTag` id and map it to an activity. `DAY_RECOMMEND` maps to `DayRecommendActivity`, `TRANSPARENT` to `TransparentActivity` and `SUBJECT` to `HotSubjectWallpaperListAct`. Anything else falls back to `MainActivity`, so unknown or missing ids still open something sensible. I could keep the tab-index extra and have the main screen forward to sub-pages. But that adds a bounce through the main screen, and the enum of page tags already names the destinations. Dropping `EXTRA_TAB_INDEX` means I still need to check whether anything reads it, probably the main activity or the widget code. Widget taps share this helper, so the ids they pass need a look to be sure they line up with `PageTag` ids rather than tab indices.

The test should change its payload to `targetPage` 2, which the task calls the daily pick. It should assert that the tap started `DayRecommendActivity`, not `MainActivity`. It should keep asserting `isFromPush` on that intent, which shows the push marker still ends up on the intent built for a non-main page. The notification-posting half of the test stays as it is. The test name and doc comment should say the tap routes to the page the message names.